The login identification screen no longer builds against the current pre-check (authorization request) data, which now exposes its read-only-mode and reinforced-login flags as properties rather than methods. The screen needs updating so it compiles and keeps the same account loading and read-only behaviour.

Today IdentificationFragment reads two flags from precheckData by calling isReadOnlyAuthenticationMode() and isReinforcedLoginRequired(). readOnlyMode defaults to false when no precheck data is passed, and onCreate passes true to CredentialRepository.loadAccounts only when reinforced login is explicitly required. The precheck type now probably declares these as Kotlin boolean properties, so the call syntax breaks. FingerprintLoginFragment has the same issue with isTicketAuthentication, so I am switching to property access everywhere rather than adding wrapper methods back on the data class.

The null handling must not change. readOnlyMode keeps its elvis fallback to false, and the reinforced check keeps the "== true" comparison, so a missing precheck still loads the normal accounts. Other callers of these flags probably need the same update and still need a look. A test should check three cases: no precheck data gives readOnlyMode false and loadAccounts(false), and precheck data with each flag set to true gives readOnlyMode true and loadAccounts(true) respectively.